When a control point searches a virtual directory whose media type is not 5, the server answers by browsing the directory and ignores the search criteria. A request for, say, audio items by a given artist returns everything in the folder. The response should hold only the media that meet the criteria, with paging and the total match count computed over those matches.

Today a search on any media type other than 5 builds a BrowseArgs with the directory path, starting index and requested count, then returns the browse result. The criteria string on BrowseArgs2 is never read, so every child comes back. SearchCriteria can already parse the expression into a tree of terminal, leaf and and/or nodes, but it has no way to check an object against that tree. I want it to answer that question from a plain map of UPnP property names to string values, so it stays independent of CommonMediaInfo. For that reason the mapping from media fields to names like upnp:class, dc:title, upnp:artist and upnp:album belongs in the directory code. The media class comes from a table indexed by mediaType.

For evaluation, a terminal "*" matches anything. "or" and "and" recurse. "exists" compares whether the property is present against the value "true". A missing property fails every other operator. Text comparisons ignore case using Locale.ROOT. contains and doesNotContain test for a substring. derivedfrom tests for a prefix, which is what a class hierarchy like object.item.audioItem needs. The relational operators compare strings through SearchCriteriaParser.toOperatorCode, and any code not listed falls into the final branch, which means greater-than.

On the caller side, I browse the whole directory with requested_count set to Integer.MAX_VALUE and count every match into totalMatches. I skip matches before the starting index and stop adding once the requested count is reached, where 0 means no limit. If parsing fails, the search returns null.

Tests should pin down the derivedfrom prefix behaviour, case-insensitive contains, exists on an absent property, and paging that gives the right totalMatches.